Thumbnail caching sometimes leaves stray ".tmp" files in the cache directory and never produces the final thumbnail. The URL that comes back then points at a file that does not exist. Failed renames are silently ignored, so nothing reports the problem. Thumbnails should be written straight to their final cached location, and the generation code should be simpler and easier to trust.

Right now, when thumbFile is missing, the code opens the image URL's stream by hand, reads it with ImageIO, and closes it in a finally block. It then scales the image with a bilinear interpolation hint and writes the JPEG to name + ".tmp" in cacheDir. Finally it calls temp.renameTo(thumbFile) and ignores the boolean result. When the rename fails, which can happen on some platforms or filesystems, the temp file stays behind. The method still returns new URL(cacheURL, name) for a thumbnail that was never created.

I'll write the thumbnail directly to thumbFile and drop the temp file and the rename. ImageIO.read(URL) opens and closes the stream itself, so the manual InputStream handling can go. It still returns null for unreadable input, so the "Not an image: " IOException check stays as it is. I'm also dropping the interpolation hint and using the default drawImage scaling to keep generation lean. After that, the RenderingHints and InputStream imports are unused and come out. A test should check that a real image produces thumbFile with the scaled dimensions, that no ".tmp" file is left in cacheDir, and that a non-image URL throws the IOException.